A paging list needs to register the visibility tracker as its scroll listener while the list is attached. Today the tracker cannot be used that way, so the list has nothing it can hand over. The tracker should be accepted as a scroll listener, with its existing attach and detach tracking behavior unchanged.

VisibilityTracker currently implements only FragmentFilterAdder. It keeps a private boolean, tracking, which is set when a view is attached to its window and cleared when the view is detached. A paging list wants to pass the tracker to the RecyclerView as its scroll listener while attached. That requires the type to be a RecyclerView$OnScrollListener. The odd $ in that name is unclear, but it is what has to be imported. Since OnScrollListener is a class, I make VisibilityTracker extend it and keep the FragmentFilterAdder interface. Wrapping it in a separate listener object would work too, but it would add indirection without any benefit, because the scroll hooks are meant to do nothing more than the base class's empty callbacks.

I'm updating the class comment to record that role and that the hooks stay no-ops. The paging list code that registers and unregisters the listener around attach and detach still needs a look. A test should check that the tracker can be added as a scroll listener. It should also confirm that scrolling leaves the tracking flag untouched and that attach and detach still toggle it as before.